The constraint references in StockItemLayout's layout block have names that do not match what they constrain. `button` holds the location/status text, `amount` holds the increase button, `plusMinus` holds the decrease button, and `text1`/`text2` hold the description and barcode. Anyone reading or changing the constraints has to trace each reference to work out what it means, which makes layout mistakes easy to make. Please rename the references so each name says which element it belongs to, and update the nearby comment to match. What is shown on screen and how it is arranged must stay exactly the same.

The layout takes six references from createRefs() through component1 to component6 and binds them to composables using constrainAs. The names do not fit their content. `text1` is the part description and `text2` is the barcode. `button` is not a button at all: it is the Text that shows either a problem message or the stock's location. `amount` is the IconButton that calls onIncrease, and `plusMinus` is the one that calls onDecrease. The names probably drifted away from the elements as the layout changed, and now each constraint call such as `barcodeConstraint(status, text1, button)` has to be decoded by hand.

I will rename the references to `descriptionRef`, `barcodeRef`, `locationRef`, `decreaseRef` and `increaseRef`, and leave `status` alone because it already names the status Box. The destructuring order must not move. component4 is still the location text, component5 the decrease button and component6 the increase button. Only the local names change. I could also change the order or switch to destructuring syntax, but either could shift which ref goes to which component. A pure rename keeps the generated constraints identical and keeps the review simple. I am not touching the helper functions `descriptionConstraint`, `barcodeConstraint`, `statusConstraint`, `boxConstraint`, `increaseButtonConstraint` and `decreaseButtonConstraint`. Their parameter names may deserve a look later, but they are out of scope here.

Every use site has to change together. That covers both `constrainAs(ref = ...)` calls and the arguments passed to the constraint helpers. One case matters in particular: the status Box is constrained against the increase ref through `boxConstraint(stock, increaseRef)`. That happens even when the conditional block does not run, meaning showButtons is false, the uuid is blank, or the status is NO_PART. In those cases the increase and decrease refs get no composable. The existing comment describes this using the old names, so I will reword it to talk about the increase and decrease references and the increase button. I am keeping the behaviour exactly as it is.

No logic changes, so the existing layout behaviour should hold. A screenshot or semantics test is still worth having. It should check that the description, barcode and location texts and the two icon buttons stay in the same positions. It should also check that the variant without buttons still lays out the status box the same way. That confirms the renamed refs still map to the same components.